The user account repository has two problems. Saving a user with "cache only" still sends that user to the cloud. Registering a new user caches the details the caller passed in instead of the registration response, so the cached user has no server-assigned id. The cache-only save should leave the cloud alone, and the cached user after registration should match what the server returned.

In UserAccountRepositoryImpl, `save(item, toCacheOnly)` ignores its flag. It always calls `userAccountCloudService.addUser(item)` and only then `userDao.addUserCompletable(item)`. So a cache-only save still reaches the server, and if that cloud call fails, nothing is cached. The fix is an early return: when `toCacheOnly` is set, return the dao completable alone. The other path stays as it is. `registerUser` runs the request through `userAccountCloudService.registerUser` and then stores the original `user` while emitting the response. The cache therefore never gets the id the server assigned. Its comment describes this as intended, but callers reading `user()` afterwards get a record with no id. I will store the response `it` and still emit it, and rewrite the comment to match.

The test in AccountTest should pin down both behaviours. Log in against the test host first. A cache-only save of a new email should make `account.user()` return that email while `serverUser` finds nothing for it. Registering another user should return a `userId` equal to the server's record id, and the cached user should carry that same id. Other callers that may depend on the caller's own fields, such as a password, being cached during registration probably need a check.